The step-count widget view holder still calls `WidgetViewBinder` to get the days left in the month and the month progress. The shared widget helpers now live under a consolidated utility name. This holder should use that name so it stays consistent with the rest of the widget code and keeps compiling.

`StepCountViewHolder.bindView` fills three views: today's step count from `StepCounter`, a month-remaining label, and a horizontal progress bar. The label takes `StringDecoder.decrypt("")` plus the days left from `WidgetViewBinder.getDaysLeftInMonth()`. The bar's progress comes from `WidgetViewBinder.getMonthProgressPercent()`. Other widget code (the clock vitality edit provider, the super widget provider, the weather and album logic) is being moved onto `WidgetUtils` for other shared helpers. This holder is one of the call sites left on the old name.

I'll point both calls at `WidgetUtils` and keep the arguments and the string concatenation as they are, so the rendered text and progress value should not change. The step-count line stays as it is. I can't see this file's imports, so I still need to check whether `WidgetViewBinder` is imported or resolved through the package, and fix that too. There is nothing new to test here beyond the build passing and the widget still showing the same days-left value and progress as before.